The hand-written binding classes, including HospitalDetailBinding, can't be inflated when no DataBindingComponent is set. Their constructors take a non-null component, but callers can legitimately have none. The bindings should be creatable with a null component, as the framework allows.

Right now HospitalDetailBinding's public constructor and its private primary constructor both declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded to GenericItemBinding and to mapBindings. DataBindingUtil hands back null when no default component is configured, so a Kotlin non-null parameter probably rejects that at the call boundary and the inflate fails. The fix is to make the parameter nullable in both constructors. I could pass a dummy component instead, but that just hides the absence the framework already expects.

The same non-null parameter shows up in the sibling bindings: InputFieldBinding, ReservationDetailBinding, CardPanelBinding, ItemIconBinding, RankCardBinding with its bindings helper, WebViewBinding, EventItemBinding3 and PhoneInputBinding. They all need the same change. Whether base classes like GenericItemBinding already accept a nullable component still needs a look. A test should inflate HospitalDetailBinding with a null component and check that the mapped views come out intact.